The process-name writers in this class only record anything on devices below API 28. On API 28 and newer they fetch the process name and throw it away, so the pid files stay empty. None of the writers, including the time, screen-width and birth-date ones, close their FileWriter, so the text may never reach the file. The birth-date writers format the year with the week-based pattern, which can be off by one around New Year. Every device should get its pid file filled, every write should land on disk, and birth years should use the calendar year.

Today each writeProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. The older branch gets the pid from android.os.Process.myPid(), works out a process name, and, if /sdcard/pid_N.txt already exists, opens a FileWriter and appends processName plus the method's number. A comment in writeProcessName6481 even states that newer devices read nothing from /proc and write no file. That is the gap: on any current device these methods have no effect beyond the call.

The second problem is shared by every writer here: outStream.append is called and the stream is then dropped without close(). FileWriter buffers, so the appended text can sit unflushed and the file can be left empty. The fix is to close the writer right after the append in every method: the process-name writers in both branches, the time writers (8281, 98, 1071), the screen-width writers (9719, 7856, 8075) and the birth-date writers.

For the API 28+ branch I keep the name from Application.getProcessName() and write it the same way the older branch does. The target is /sdcard/pid_N.txt, written only when the file exists, with processName + N appended. I could pull the file-writing into one shared helper that both branches call. But every method here, and the matching ones in Library175Vm, Authorization181Naming and Dic85Container, repeats the same inline shape. Mirroring it keeps the two branches easy to compare and their output identical. The comment claiming nothing is written on newer devices becomes false, so I trim it to the part that stays true: nothing is read from /proc on that path. The sibling classes carry similar comments that need the same treatment.

The birth-date methods build a SimpleDateFormat with "YYYY", the week-based year. In the last days of December or the first days of January it can give the neighbouring year, which shifts birthYear by one. Switching to "yyyy" gives the calendar year. The explanatory comment about week-based years goes away with it. The surrounding logic stays as it is. Integer.valueOf(year) minus the age is still negative for these large ages, so the written text still starts with a minus sign.

A few edge cases matter. Writes still happen only when the file already exists, so nothing new is created on either branch. FileWriter is opened without the append flag, so the file is truncated on open and holds only this method's text. The number is concatenated as decimal digits with no separator, so "com.example" becomes "com.example6481" on both API paths. Dic85Container compares against the literal 28 rather than VERSION_CODES.P, which is the same level. The other changed files get the same sweep for unclosed writers and "YYYY" patterns.

Tests should pin down the following. On API 28 or higher with /sdcard/pid_6481.txt pre-created, the file afterwards holds exactly the process name followed by "6481". With the file absent, no file appears. Below API 28 the content is the same. For each time, screen and birth writer, the expected text is readable from the file as soon as the method returns, which shows that close() flushed it. Finally, with the clock set to a date like 30 December or 1 January, the birth-date output uses the calendar year minus the age, not the week-based year.